The profile screens misbehave around their live database updates. Once a profile or uploader profile closes, it keeps reacting to changes and can still pop a congratulations screen. A recreated profile, or an uploader profile opened a second time, lists new snaps twice. Rating an uploader twice quickly, or while someone else rates, miscounts raters and stars. A post reported elsewhere stays in the uploader's grid. A closed screen should stop reacting, every post should appear once, rating totals should stay consistent under overlapping updates, and reports should take effect right away.

Today each screen attaches its database listeners in onCreate and never detaches them. Uploader_profile adds value listeners on the uploader's numberOfPosts, totalVotes, rating/totalStars and rating/numberOfPeople, plus a child listener on the user's reportedPosts. SnapsVotedFragment adds a child listener on votedPosts, and for each voted post a value listener per field. When the activity finishes, or when the fragment's view is rebuilt on recreation, these listeners still fire. A dead Profile can still work out a new status and start Congratulations_activity. A recreated Profile has two sets of listeners, so each new posted or voted snap is inserted twice. Because uploaderPostsList is static, a second Uploader_profile shares that list with the first one's listeners, and every post arrives twice.

My fix is to record each listener together with the reference it was attached to, in a small Listeners holder that each screen owns. The screen removes them all in onDestroy, and the fragment in onDestroyView. I prefer this to checking isFinishing() inside every callback. Those checks would still leave the listeners piling up, and recreation would keep inserting duplicates because the old callbacks belong to a screen that has not finished yet. It also scales across the many per-post field listeners that the voted-snaps fragment adds. The same pattern has to reach Profile, the posted-snaps fragment and probably Feed. The sign-in test expects a closed feed to stop tracking the old user's totalVotes, so Feed needs a look too.

The rating is a separate bug. Uploader_profile apparently reads totalStars and numberOfPeople and writes back new values computed from them. If two of my ratings go out before the first is heard back, or another rater writes in between, one update overwrites the other. I will move the star sum, the rater count and my per-user entry into a single Transaction on the uploader's rating node. Then a first rating adds a rater, a changed rating only adjusts the total, and a concurrent rater's update is kept.

For reports, the reportedPosts child listener currently only stops posts that have not arrived yet. When a reported id arrives for a post that is already in the grid, that post should leave the grid and the adapter should be refreshed.

The tests have to drive lifecycles explicitly. I will open screens through ActivityController, and a closing helper will assert isFinishing() and then pause, stop and destroy, the way the system would. They should pin down these cases. A rating change while Profile is open redraws the stars, here 9 from 3 showing 3. A totalVotes change after the profile closes starts no Congratulations_activity. After recreate(), one new post and one new vote give exactly one item in each grid. Rating 5 and then 2 before idling leaves 3 raters, 10 stars and my entry at 2. Rating 1 while another rater moves the stored values to 14 stars from 4 people ends at 4 raters and 13 stars. A report written directly to the database empties the grid. After closing the uploader profile and reopening it, one new post shows exactly once. I probably need a helper that sets a rating the way a user does, without idling between calls.

The edge cases are the first rating from a user who has no per-user entry yet and null values in the transaction's data. I also have to make sure a fragment removes its listeners on view destruction and not only when the whole activity goes.